When a buyer pays an order from the order details screen and comes back, the screen still shows the unpaid order. Its pay countdown keeps running. When it reaches zero, the screen shows "订单关闭" and asks the server to close the order, even though the order has just been paid. After returning from the pay screen, paid or not, the details should show the order's current state from the server. For a paid order that means status "待发货" with the "等待卖家发货" button, and no countdown running out on it.

Today `payRequest` opens TradeIngDetailsActivity with a plain `startActivity`, so nothing happens when the buyer comes back. The `orderDataDetailsBean` stays stale and the `TimeCount` started for a positive `pay_countdown` keeps ticking. Its `onFinish` sets `orderDoneTimeText` to "订单关闭" and calls `colseOrderRequest()`, which asks the server to close the order whether or not it was paid in the meantime. The root cause is that the details never learn the payment happened.

I'll start the pay screen with `startActivityForResult` under request code 97, and call `initData()` in `onActivityResult` for that code. I won't gate the reload on RESULT_OK, because the payment outcome is known to the server, not reliably to the result code, and the pay screen probably finishes without setting a result. Reloading in `onResume` would also work, but it would refetch after every return, such as from the login flow that `onActivityResult` already handles. I still need to check that 97 doesn't collide with other request codes handled there.

The reload path already cancels an existing `time`. However, the done-time text that the old countdown made visible would linger with a stale value when the new data has no positive countdown. So I'll hide `orderDoneTimeText` when cancelling; a fresh timer re-shows it if the order is still unpaid. The doc on the `time` field and the comment in `onFinish` need rewording to match: the field is null until such an order loads, and a reload cancels it. The test should keep the request code of the pay launch before WeChat's later start, which carries no request code. It should flip the order to status "1" on the stub server and deliver a RESULT_CANCELED result. Then it should assert "等待卖家发货" and "待发货", idle past the countdown, and check that "订单关闭" never appears and the status stays "1".